In PvSpinWheelScene, the local variables that hold the looked-up reward data are named `obj`, even though they are always typed as `CommonEntry`. The name says nothing about what the value is, and it reads badly next to the casts to `DynamicIndex.Equipment`, `Hero` and `Unit`. Rename these locals to something that reflects what they hold. This is a readability cleanup only. Behaviour must not change: same lookups, same rewards granted, same UI built, same value returned.

There are two places where `obj` appears as a local. In the reward-granting method, `GameDataUtils.getDataByKind(rw.kind, rw.lid)` goes into `CommonEntry obj`, the switch on `rw.kind` grants the item, and `obj` is returned at the end. In the setup loop over `chosenSet.rewards`, each looked-up value goes into `obj`, is added to `rewardItems`, and is then cast per kind and passed to `ResourceCollector.equipmentUi`, `heroUi` or `unitUi`. Since the declared type is `CommonEntry`, I'll call the variable `entry`. That matches the type and is clear when cast to a subtype. I'll keep the variables where they are rather than inline the lookup. The loop uses the value both for `rewardItems` and for the cast, and the method returns it, so a named local is still the clearest form.

Because these are method-local names, no other file refers to them and nothing outside this class needs to change. I do need to check that no other local or field named `entry` is already in scope in either method, which would shadow or clash. I also need to catch every use of `obj` in the lines between the declaration and the return, including any in the switch branches. No new test is needed, since the behaviour is identical. A clean compile plus the existing spin-wheel flow is enough.